The audio player screen misbehaves in three ways. A track with no title and no URI produces a share text that is only the bare "listening to" wording. After rotation or process restore, the track requested by the launch intent is auto-played again. Leaving the screen before the service has finished binding leaks the service connection. Empty share text should stay empty, autoplay should happen once per launch, and a pending bind should be released when the screen stops.

Right now nowPlayingText always passes its result through getString(R.string.listening_to, title), even when title ends up empty, so callers can't tell that there's nothing to share. The fix is to return "" when title is null or empty and wrap it only otherwise. The Javadoc must change to match. A test should check that an item with no title and no URI gives "", and that "Song" with artist "Band" and year "1999" gives the wrapped "Song (Band, 1999)".

In onCreate, autoPlayTrack is read from the intent every time. On recreation the intent is the same, so the requested track plays again. Checking savedInstanceState == null is better than clearing the extra, because the intent stays untouched and a fresh launch still works. In onStop, unbindService runs only when serviceBound is set. A bind that was requested but hasn't connected yet is never released. Unbinding when serviceBound or bindRequested is set clears both flags, so the next onStart binds again. The sibling audio activities need the same treatment.